The preference helpers in PrefsStore all carry a trailing "2" in their names (getBoolean2, putString2, getInt2 and so on). That suffix means nothing, looks like a leftover, and makes call sites harder to read and guess. The store should expose plain names for its boolean, string and int getters and setters. Every caller should use them: the update checker, debug config, search history, settings screens, app startup and the tests. Behaviour, defaults and storage keys must stay exactly as they are.

PrefsStore is a small object with six helpers: a getter and a setter each for Boolean, String and Int. Each one opens SharedPreferences using the file name that PrefsKeys.fileName(key) gives for the integer key, then reads or writes under PrefsKeys.key(key). The setters call commit(). getString falls back to the default when the stored value is null. None of this logic is wrong. The only problem is the "2" suffix on every name, which has no clear meaning and hides what the functions do at the call sites.

I'll rename the six functions to getBoolean, putBoolean, getString, putString, getInt and putInt. The bodies, the default parameters (false, "", 0) and the parameter names stay as they are. So callers that pass positional defaults, like getBoolean(PageIds.pages, true) in MainActivity or getInt(PageIds.updateVersion(), 0) in UpdateChecker, compile unchanged apart from the name. I'm not adding deprecated aliases under the old names. The callers are all in-project, so updating them directly is cleaner than leaving two names for the same thing.

Every caller has to move in the same step: UpdateChecker, DebugConfig, SearchHistory, RecommendSettingA, RecommendSwitchSaver, App.initAnalytics, MainActivity, and the test Harness plus the job tests (HomeJob, UpdateJob, SearchJob, AboutDebugJob). Other modules may call these helpers too, so I'll search the whole project for each old name. Anything missed is a compile error rather than a silent fault. The storage keys don't change, so data already saved on devices stays readable. The existing tests already pin down the behaviour through the old names: the update-version round trip, the guide flag, the stored search-history JSON and the server address. They should pass with only the names changed.